The subcomponent class holds its two per-request modules in public fields named `loadAdInfo` and `checkViewability`. Those names read like actions, but the fields are modules that many providers draw on. Callers, tests and comments all have to work around names that don't say what the objects are. I want both fields, and the matching constructor parameters, to have names that describe them as the request module and the view module. That should match how tests already refer to them (`request`, `views`). Behaviour, wiring order and the public shape must stay otherwise unchanged.

Right now the class stores an `l90` in `loadAdInfo` and an `xo0` in `checkViewability`. The constructor takes them as `loadAdInfoValue` and `checkViewabilityValue`. Neither is a call or a check. The `l90` feeds `se0` (the `adResponseProvider`), `ve0` (the clock provider) and `ue0` (the timer provider). In `h()` its `p` is read as a `t31` clock, its `q` as an `m31` renderer, and its `f()` and `d()` give the info string and the `p31` timer. That makes it the source of request-scoped bindings. The `xo0` goes into `vk0`, `qb0` (the `View` provider), `sk0`, `uk0`, `rk0`, `ud0`, `tk0`, `rd0`, `r90` and `qk0`. In `h()` it is read through `n_2` for its `p` and `q`. It is the view-side module. The present names mislead anyone tracing a provider back to where it comes from.

The cause is only naming. Nothing is wrong in how the values flow. So the change should be a pure rename to `requestModule` and `viewModule`, with `requestModuleValue` and `viewModuleValue` for the constructor parameters. These names sit alongside the existing `appModule` and `coreModule`. They also line up with the test, which creates the subcomponent from `request` and `views`. I considered renaming only the constructor parameters and keeping the field names stable. But the fields are public, and the test asserts directly on one of them, so a misleading public name would stay the main thing people see. I also considered names taken from a single use, such as a clock or renderer module. I rejected that because each module feeds many unrelated bindings, and a narrow name would mislead just as badly.

The constructor comment warns that field reads are order-sensitive and that a block moved above its inputs silently passes null. Because of that, I will not reorder anything. The two assignments stay exactly where they are, right after `trackerBuffer` and before `lazyCache`. Most uses already pass the constructor parameter, not the field. I keep that pattern, so nothing starts depending on assignment order that didn't before. In `h()` the reads go through the fields, and they stay field reads under the new names.

The comments in `h()` name `loadAdInfo.p`, `loadAdInfo.q` and `checkViewability`. They explain the unchecked casts and that `loadAdInfo.q` is read several times. I will update those comments to the new names so they don't point at identifiers that no longer exist. The comment about reading the view module through `n_2` still holds, because the type relationship doesn't change.

Since the fields are public, every outside reference has to move with them. The known one is the assertion in the component test that compares `request` with the field. Other code that reads these fields still needs a look across the project, because the compiler will reject any read I miss. Other classes in the same area have similar naming problems, such as a provider called `cacheSetProvider` that holds a `CacheReader`. Those are better handled in the same sweep so the naming stays consistent.

The test should keep pinning down identity. The object built from the component has to be an `AdsComponentImpl` whose `coreModule`, `appModule` and `requestModule` are the exact instances passed in. Two calls must still produce distinct subcomponents. Adding a matching `assertSame` for `viewModule` against `views` would be a cheap guard that the two modules are not swapped during the rename.